Two problems show up in the XMPP service's login handling. When a connect attempt is superseded by a newer one, the old worker thread can still install its connection and report success, and its cleanup can clear the reference to the newer attempt. Separately, the reconnect path after a connection failure can crash when it reads saved credentials before the preferences helper has been created, since nothing guarantees onBind or Login ran first. Stale attempts should quietly give up, and reconnecting should not depend on call order.

Right now the connecting thread grabs SmackImpl.getInstance(), assigns it straight to mSmackable, logs in, and posts success. It never checks whether it is still the current mConnectingThread. Its finally block nulls mConnectingThread whenever that field is non-null, synchronizing on whatever the field holds at that moment. So if a new attempt has replaced the field in the meantime, the old thread wipes the newer thread's reference. It can also overwrite mSmackable and post a connection success that belongs to an attempt nobody wants anymore.

My fix is to lock on the thread itself (synchronized(this) inside the run body) and compare mConnectingThread with this at each key step. Before storing the smackable, a stale thread returns without touching mSmackable. After a login succeeds, a stale thread calls logout() on the connection it just opened and returns, so no orphaned session is left behind and nothing gets posted. In finally, the thread clears the field only if it still points to itself. I'm keeping the smackable in a local variable so that setmService and login act on the instance this thread owns, not on a field another thread may have changed.

One caveat: whoever assigns mConnectingThread probably locks something other than the thread object, so this lock only serializes these reads against each other. I should check how the assigning code synchronizes. For connectionFailed, I'll create spUtils lazily when it is null, whereas onBind creates it unconditionally, and update the onBind comment so it no longer lists connectionFailed. A test should start two overlapping connects and assert that only the newer one sets mSmackable and clears its own reference. Another test should trigger a reconnect after a failure before any bind and check that it doesn't throw a NullPointerException.